The helper class that manages the lock-screen remote control client is named with a misspelling ("Controll"). The misspelling leaks into the music service's field and into tests that read its broadcast action constants. The class, and every reference to it, should carry the correct spelling, "Control", to match Android's RemoteControlClient. This makes the code easier to search and less confusing to read. Behaviour must not change.

Today MusicService keeps a field named mRemoteControllClientHelper. It builds it in setup with the service and the AudioManager and registers it as a music service listener. On teardown it calls unregisterRemoteClient on it. The class itself is spelled RemoteControllClientHelper, while the framework type it wraps is RemoteControlClient. Anyone grepping for "RemoteControlClient" misses it. This is purely a naming fix: I rename the class, and with it the file, and rename the service field to mRemoteControlClientHelper. I leave the constructor signature, the listener registration order and the unregister call as they are.

Java won't let a stale reference compile, so the compiler catches every usage. The places I know about are the class declaration and its constructor, the four references in MusicService, and PlayTest. PlayTest reads META_CHANGED, PLAYSTATE_CHANGED and QUEUE_CHANGED through the class name. Those constant values, such as "com.android.music.metachanged", stay the same, so external receivers that listen for those broadcasts are unaffected. Manifest entries, reflection or proguard rules that name the class as a string still need a look, because the compiler won't catch them. No new test is needed. The existing PlayTest broadcast checks still confirm the helper emits its intents once renamed.